The banner click handlers for the looping banner pager each use a different name for the pager's click callback: one for the active-center screen, another for the image screen, a third for the field type. They should all use the pager's one click callback so the screens build and taps on banners keep working.

Right now BannerClickListener implements CycleViewPager.OnBannerClickListener and overrides onBannerClick(ImageWebModel, int, View). ImageBannerClickListener implements OnImageClickListener with onImageClick, and ImageActivity types its field as CycleViewPager.PageClickListener. That is three names for what is probably one callback, and they can't all line up with the pager's real interface. I'm settling on CycleViewPager.ItemClickListener with onItemClick(ImageWebModel, int, View). The argument list is the same, so only the interface and method names change. I don't want per-screen adapters or extra interfaces kept around just to hold onto old names.

The body stays as it is, including logging the click before the link check so banners without a link are still counted. Other calls on the pager need to match as well. ActiveCenterActivity calls setLoop, setAutoScroll and refresh. ImageActivity calls setLoopEnabled. These probably become setInfiniteLoop, setAutoPlay and refreshData, and ImageBannerClickListener checks isInfiniteLoop. The image loader types move to the universal-image-loader names alongside. A test should confirm that a banner tap on the active-center screen reaches onItemClick with the right model and position, and that the click is logged even when the link is empty.